Text on several screens comes out in the wrong color, sometimes invisible. The message box draws its lines in the same white it just used for its inner fill. The highlighted search suggestion takes on the highlight color, and text in the focused input field can come out white on white. Link labels pick up whatever color was set last. Each of these texts should be drawn in a fixed, readable color, independent of the background drawn just before it.

The root cause is that `Graphics` keeps its current color between calls. Several text draws never set their own color, so they inherit whatever the last fill used. In the message box, the inner area is filled with 16777215 and the lines are then drawn with no color change, which gives white on white. In the suggestion list, the selected row is filled with 14078655, and the label is then drawn in that same color, so it disappears into its highlight. In the focused input box, the inner rect is filled with -1, which leaves white active for the contents. The link label after the link image takes whatever color the earlier code left in place.

I could restore the color inside `StringUtil` before each draw, but callers really do choose different text colors, so I'll set it at each call site instead. Links, the selected suggestion and message lines get 1718903. The focused field gets 0, which matches what its unfocused branch already sets. Unselected suggestion rows keep whatever color was last set, so those still need a look. The map screen has the same bug: it forces white over its chosen menu item colors, its message box has the white-on-white problem, and its submenu sets the item color before the highlight fill overwrites it. Those spots need the same treatment. A test should check that after each background fill, the text is drawn in the intended color and not the fill color.